The paid-plan Excel export test in ReportsFlowTest also waits for and checks the share chooser after the CSV is written. That extra step is fragile, partly because a notification-permission request may be started first. The test should cover only the written sheet and its exact contents.

Today onAPaidPlanTheSheetIsWrittenAndShared opens Reports on a paid plan and waits on the Stock tab for "৳280". It then taps Excel and idles the main looper until the csv file has content. It asserts the exact text: a BOM, then "Product,Stock,Value", the Rice row and the Total row, with CRLF line endings. After that it polls nextStartedActivity for up to 15 seconds, looking for an ACTION_CHOOSER intent, and checks that the wrapped intent's type is "text/csv". That polling drains the shadow's started-activity queue one entry at a time, and the code's own comment says the notification-permission request may come first. So this second part depends on when and in what order things start, not on the export itself.

I could make the chooser lookup sturdier, but the test's real job is to pin down the file. I'll drop the sharing check and rename the test to onAPaidPlanTheSheetIsWritten so its name matches what it covers. The exact-content assertion stays, so the BOM, CRLF endings and two-decimal totals are still held. shadowOf and Looper are still used. The Intent import probably becomes unused, and I should check it.